Several drafts created on the same day can't be told apart, because nothing shows their order within that day. Drafts of one day should be numbered by when they were created, and the numbers should close up after a draft is deleted, so the list stays easy to read.

The draft manager keeps a current draft in draftFlow and the full list in allDraftsFlow. The existing test checks that after a delete the remaining draft becomes current and shows up in a fresh manager's list. Drafts carry no per-day ordinal yet, so I'm adding a sameDayIndex property to the draft type, numbered from 1. I'll compute it from creation order among drafts sharing a day, rather than storing a fixed number when the draft is made. A stored number would leave gaps after a delete, and the requirement is that the numbers close up.

The test should pin down three things. First, the initial draft plus two added ones get numbered in creation order. Second, deleting the last one leaves indices 1 and 2. Third, the first entry is still the initial draft, checked with sameAs.

Creation times can tie, so I'll put a short Thread.sleep between additions to make the order deterministic.